The live weather screen's bottom air-quality section can't be controlled row by row from code. Right now only the six indicator labels and their six values are reachable. The grouped rows cannot be shown, hidden or updated from the screen logic. That covers the wind-level block, the humidity block, the wind-force block, the sunrise/sunset block and the single-sunrise rows used in the normal and air-quality variants. These rows need to toggle based on the data available for a city, and empty rows should not show. Expose these row containers so the screen can manage them directly.

The binding class for the live air-quality bottom layout currently holds a LinearLayout root, six RadiusTextView fields ivS1 through ivS6, and six TextView fields tvS1 through tvS6. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing else in that layout is reachable through the binding, so the screen cannot hide or show whole rows.

The layout XML is getting ids on its row containers, probably in the same change. Those ids are ll_wind_level_layout, ll_shidu, ll_fenli, ll_sun_rise_set, ll_sun_rise_one and ll_sun_rise_one_air, and all are LinearLayouts. The binding has to mirror them, or the calling code would have to fall back to findViewById by hand. That would defeat the point of view binding. The sibling future-card trend binding follows the same pattern with tvRainsDesc and tvSnowsDesc. Keeping both bindings in the same generated shape means any caller works the same way.

I'll add six public final @NonNull LinearLayout fields named llWindLevelLayout, llShidu, llFenli, llSunRiseSet, llSunRiseOne and llSunRiseOneAir. They sit between the ivS and tvS groups, and the private constructor takes them as parameters in that same order. bind gets six matching lookup blocks with the same break-missingId pattern, and the constructor call passes them in order. I'm placing them as a group after the ivS fields rather than interleaving them. That matches how the existing code keeps each view type together, and it keeps the argument order in the constructor and the return statement easy to check. A mismatch there would compile, because all six are LinearLayout. It would just silently swap rows, so order is the one thing to be careful about.

Because the fields are @NonNull and bind treats them as required, every layout variant that inflates this binding must carry all six ids. If the XML only defines some of them in a qualifier-specific layout, bind will throw "Missing required view with ID" at runtime. That layout still needs a look across any configuration folders. The constructor is private and only reached through bind, so no outside callers break from the longer parameter list. Inflate overloads that route through bind pick the new fields up automatically.

Beyond the binding, the XML needs the ids on the right containers. The activity or fragment that fills this section then needs to toggle the new rows' visibility. It probably does so based on whether wind, humidity, or sunrise and sunset data exist. Which of the two single-sunrise rows shows likely depends on whether the air-quality variant is active; I'll confirm that against the caller.

For testing, an instrumented test that inflates the layout should assert bind succeeds and all six new fields are non-null. It should also assert each field refers to the view with the expected id, for example that llShidu.getId() equals R.id.ll_shidu. That catches any ordering slip between the lookups and the constructor arguments. A screen-level check should confirm rows with no data end up hidden.